The webview container dispatches bridge calls such as callPhone and audioRecord to the plugin performer using hard-coded strings like "PHONE" and "AUDIO". Related code uses bare numbers for request codes, cache modes and response codes. These literals can silently drift out of sync with the plugin registry. Every dispatch should instead use the shared, named plugin identifiers.

In WeWebviewContainer, the callPhone handler calls mPerformer.process("PHONE", valuePairs), and the audioRecord handler calls mPerformer.process("AUDIO"). The fragment resumes the audio plugin with the same "AUDIO" literal. A typo on either side would make the lookup fail quietly, and nothing ties these strings to what H5PluginSetting registers. So I'll import H5PluginSetting here and use TAG_CALLPHONE and TAG_AUDIO. I need to check that those constants hold exactly the values the plugins are registered under. In particular, TAG_CALLPHONE has to match whatever "PHONE" resolves to today, or phone calls break.

I'm doing the same literal-to-constant cleanup elsewhere. The fragment compares against AudioRecordPlugin.PERMISSION_RECORD_REQUEST_CODE, which has to become public for that, and against WeWebviewHelper.REQUEST_FILE_CHOOSER. There are also Color, WebSettings, HttpURLConnection and JCResponse constants in other files. Behaviour should not change. A test should check that the callPhone and audioRecord handlers still reach the same plugins, passing the phone value through, and that permission-result resume still triggers the audio plugin.